The earth golem creates a brand-new attribute container every time its attributes are requested. Anything applied to them, such as modifiers, base-value changes or current attribute state, is therefore thrown away on the next lookup. Each golem should keep one stable set of attributes for its whole life, with the same default values as today.

The override in EarthGolemEntity returns a new class_5131 on every call. It is built from class_1308.method_26828() with max health 100, speed 0.25, field_23718 at 1.0, field_23721 at 15.0 (the base getAttackDamage reads) and field_47761 at 1.0. Because nothing holds on to that object, every caller gets a fresh container. Any modifier or base change written through one reference is invisible to the next lookup, so the golem's attributes never really change. I'll keep a nullable golemAttributes field and fill it the first time it is asked for, then return the same instance afterwards.

I'm building it lazily rather than in the constructor because the super constructor probably asks for attributes before this class's constructor body runs. I'm also leaving the field without an initializer so Java won't reset it to null after super() returns. The default values stay exactly as they are. A test should call the accessor twice and check that it gets the same instance, that a modifier added through the first reference is still there on the second, and that getAttackDamage still starts from 15.